The bottom sheet view misbehaves in several ways. It fails to render in the layout editor preview. A new touch can start out acting as if a previous drag were still going on. Dragging while the sheet is still animating fights the animation. An immediate, non-animated state change can be undone by an animation that is still running. The sheet should preview correctly and follow the user's finger and explicit state changes reliably.

Kotlin runs property initializers and init blocks in the order they are declared. Today the edit-mode init block, which calls setState(State.Anchored), sits above the binding and scroller properties. So in the editor, setState runs before those fields exist and probably hits a null. I'll move that init block after the other properties and the existing setup block that calls setWillNotDraw(false), so everything it touches is initialized. In onInterceptTouchEvent, ACTION_DOWN resets downY and dragY but leaves isDragging as it was. If a previous gesture ended without clearing it, for example through a cancel path that doesn't reset it, the next gesture starts already "dragging". I'll clear it on down along with the coordinates.

The scroller is the other source of trouble. During an ACTION_MOVE in onTouchEvent, a settle animation that is still running keeps pushing translation from onDraw while the finger moves it too. I'll call forceFinished(true) on each move so the finger wins. For the same reason, the non-animated branch of setState must stop the scroller before settleInState. Otherwise a leftover animation would keep driving the view away from the state that was just set. A test should check three things: setState without animation during a running animation ends at that state's value; a move mid-animation leaves the position under the finger; and an ACTION_DOWN after an unfinished gesture does not start out intercepting.